The app's start-up code now sets up remote config with four numeric and flag defaults, and it needs to look up their keys on the config helper. Those keys don't exist there yet. The other code reads the two timeout values as Kotlin properties, and the retry value is now meant as a minimum delay before a result is shown. The app-wide coroutine scope has also moved to a new package. This helper has to match all of that, or the build breaks.

Right now RemoteConfigHelper exposes a log tag, a fallback key and a poly-config key as @JvmField strings. It also has two functions, getRetryTimeoutMillis and getTimeoutMillis. Each reads an int value, multiplies it by 1000 to get milliseconds, logs it and returns it. The initializer is being rewritten to call the Firebase APIs directly. It builds a defaults map from RemoteConfigHelper.FIRST_NUMBER_KEY, FLAG_KEY, SECOND_NUMBER_KEY and THIRD_NUMBER_KEY, so those four constants have to exist here. I'm declaring them the same way as the other keys, through StringLookup.decode. Callers read the timeouts as properties, so I'm turning the functions into @JvmStatic getters. The retry one becomes minResultDelayMillis, because that's how its value is actually used. Both still compute the value fresh on every read, so a new remote value shows up on the next read without a cache going stale.

The AppScope import needs to point to scopes.AppScopes, aliased to AppScope, so the existing uses of AppScope in this file keep compiling. The scope's comment describes it as the same scope as concurrency.AppScope.scope. Even so, I want to check that the members this file uses exist on AppScopes. Every caller of the old getter names, Kotlin or Java, has to be updated, and I still need to find them. A test should check that both properties return the remote int value times 1000, and that the defaults map uses the four new keys.